Refreshing a composite component list misbehaves in three ways. When one component's items reload, its header row is treated like an item row: it gets cleared and refilled with items, so the header is lost. When the list has header or footer spacer views, a refresh does nothing, because the loaded data is never pushed to the adapter. Header rows can also be reported with a view type that probably clashes with dynamic rows or falls outside the valid range, so views may be recycled into the wrong row. Refreshes should update item rows only, work with spacers present, and keep headers intact.

The refresh path walks mRowHolders and, for every row whose getItemMetaData equals the refreshed component, calls clearHolders and refills it up to getSize. The header row carries the same metadata, so it matches too. It is the only row kind with a non-null getInternalType. The simplest fix is to match only rows whose internal type is null. Those are the plain item rows, and the header holder stays as it was. Comparing against a specific HEADER value would be narrower, but any internal row kind should probably be left alone. The existing code still reads internalType before clearing, which is harmless.

The view type for internal rows is N + ordinal + 1. The dynamic branch begins its offset at N + InternalType.values().length, so with only HEADER the header lands on N+1. That is probably the first dynamic type, and it may also sit past the count returned by getViewTypeCount. I need to check getViewTypeCount, but N + ordinal maps internal types exactly into the block reserved between the component types and the dynamic types.

For the redraw, ListView.getAdapter returns a HeaderViewListAdapter once header or footer views are added. The instanceof RefreshableListLayoutAdapter check then fails silently. I'll unwrap it with getWrappedAdapter before the check. The null case before the first setAdapter is unchanged.

Tests should cover three things. A refresh must leave the header row's holder untouched. The header view type must differ from every dynamic row type and stay below the count. refreshData must reach the adapter when a spacer header is attached.